On the services screen, when the service request fails, nothing happens. The empty view keeps whatever state it had before the request, so the user gets no sign of the error and has no way to retry short of leaving the screen. Also, every resume reloads the home strip even when the service list never loaded. A failed load should show the error state, a tap on it should request again, and resumes should not rebuild the home strip over a screen that has no services.

Right now `requestServices` has an empty `onError`, and its doc comment says outright that errors leave the empty view unchanged. So after a network failure the empty view stays in whatever state `initData` put it in, and tapping it does nothing. I'll set `emptyView.setErrorType(3)` in `onError`, and document type 3 as the state whose tap requests again. In the same init block that wires `tvSearch`, `tvEditService` and `tvBackHome`, I'll register `setOnLayoutClickListener` so a tap calls `requestServices()`. I'm registering the listener once at init instead of inside `onError`, so retry keeps working after repeated failures and I don't have to reattach it. I still need to check that a tap on non-error states doesn't fire extra requests in a way that matters. That depends on how the empty view gates its layout click, which I haven't confirmed. I'll update the doc comment to match.

`onResumeLoaded` currently calls `requestHomeServices` and touches the recent-services group on every resume. When the main load failed, that builds the home strip over a screen with no services. I'll return early after `statisticTMStart()` when `allServiceList.isEmpty()`, so the statistics call still runs. I'm assuming `allServiceList` is initialized and only filled on a successful response, and I should check that. A test should cover three things: an error sets type 3, a tap after the error calls `requestServices` again, and a resume with an empty list skips `requestHomeServices`.